The Question class carries several throwaway locals that add noise without doing anything. getNumCorrAns and getNumSelAns store a Vector in a local only to call size() on it. isAttempted declares a boolean that is never read. The method that builds the question's text report makes a temp variable just to print i+1. This cleanup should remove that clutter so the class reads plainly. Behaviour must not change: the same counts, the same attempted result and exactly the same report text. The same tidy-up is going on in other classes at the same time.

The count methods call getCorrectAnswers or getSelectedAnswers, keep the result in a local Vector v, and return v.size(). isAttempted declares questionAttempted = false, and a comment already says it is never read, because the loop over Answers returns as soon as it finds a selected answer. In the report builder, the loops over possibleAnswers that write "Possible Answer n:" and "Answer n:" each set int temp = i+1 before appending. None of these locals is used again.

I'll return getCorrectAnswers().size() and getSelectedAnswers().size() directly, delete questionAttempted along with its comment, and put (i + 1) inline in the string concatenation. The parentheses are required. Without them, "Answer " + i + 1 would concatenate the index and then the digit 1, giving "Answer 01" instead of "Answer 1". That is the one real trap in this edit. The shared loop variable i declared before the loops can stay, since the loops reuse it. I'm leaving the raw Vector types and casts alone because changing them goes beyond removing dead locals.

Edge cases to check: if the getters return an empty Vector the count is still 0, and the getters are each called once, as before. With an empty Answers, isAttempted still falls through the loop to its existing return. Other classes get the same treatment: allAnswered in MainFrontEnd loses an unused flag, and dbconvert drops temp and wrapper objects. Nothing in this class's public interface changes, so no callers need updating. A test should build a question with a few answers, mark some correct and some selected, and check getNumCorrAns, getNumSelAns and isAttempted. It should also compare the full report string to make sure the numbering reads 1, 2, 3 with no stray concatenation.